Closing the Counter screen with the return button doesn't stop its timer. A tick keeps firing on the main looper after the activity is destroyed, so the app does work in the background and touches a dead screen. Once the counter is closed, nothing should stay scheduled.

The Counter activity probably drives its display with a repeating runnable posted to a main-thread Handler. That runnable reschedules itself every tick and is never removed when the activity goes away. Pressing return and then pausing, stopping and destroying the activity leaves the callback queued on the main looper. It keeps firing, updating views that no longer exist and keeping the activity alive. The fix belongs in the activity's lifecycle: the pending callbacks should be removed when the screen is torn down. That is more reliable than having the runnable check a "finished" flag on each run, because a flag still leaves one more tick queued.

The regression test should build Counter through an ActivityController and click return_button. Then it should drive pause, stop and destroy, and idle the looper. It should assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. The same work tightens cursor cleanup elsewhere. Those tests reset ShadowCloseGuard and check that no cursors are left open, so cursor closing in those screens probably needs a look too.